On the friends search screen, pressing Enter on a hardware or soft keyboard can start the search twice. The list refreshes more than once and the keyboard-hide call repeats. One Enter press should trigger exactly one search.

The editor action listener on mSearchView starts mRefreshLayout.autoRefresh() and hides the soft input in two cases. One is when actionId is IME_ACTION_SEARCH. The other is when a non-null event has keyCode KEYCODE_ENTER. A physical Enter press usually delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and the check never looks at the action. So both halves of the keystroke pass, and the refresh fires twice. I limit the Enter branch to event.action == ACTION_DOWN, so only the key-down counts and the key-up falls through to the default handling.

I keep the IME_ACTION_SEARCH branch as it is, because that path comes with a null or single event. I could debounce the refresh or check isRefreshing, but that only hides the duplicate and does not stop it. I also update the comment. A test should send an Enter down and up pair and expect a single autoRefresh, and check that the search IME action still triggers one.